Several Robolectric test classes each carry their own private copy of the same helpers: writing a file under the backend's served folder, polling a condition until it holds or times out, checking recorded backend requests, and checking game callbacks. The copies have already drifted. Some poll 400 times, some 600, and one uses a wall-clock deadline. Because of this, fixes and timeout changes have to be repeated by hand and tests behave inconsistently. I want one shared set of these helpers in the common test host, used the same way by every test, while each test keeps the timeout it needs.

In VastAdTest there is a private write(path, content) that resolves the path against the dir field, creates parent folders and writes UTF-8 bytes through Files. There is also a private Condition interface and a waitFor that checks the condition up to 400 times with a 50 ms GameHost.sleep between checks, then asserts "timed out". FunNetworksTest and RewardedClipsTest hold near-identical copies with 600 iterations. AdsTest already passes dir explicitly and uses a millisecond deadline. The requested and called helpers are duplicated in the same way. None of this is specific to any test, so it belongs on GameHost, which every test already uses for sleep, pointAt and startApp.

I am moving these onto GameHost as static helpers. write takes the directory explicitly because the callers keep dir in different places. waitFor takes a duration in milliseconds, which matches the AdsTest form better than an iteration count. An iteration count never accounted for the time spent evaluating the condition, so it only approximated a duration. requested takes the backend as an argument. I prefer this to a shared base class: the tests differ in their setup and runner wiring, and static imports keep each call site almost unchanged. Where the other tests call waitFor with just a condition, they rely on a default timeout in GameHost. That overload still needs checking so the default is not shorter than the roughly 30 seconds the 600-iteration loops allowed.

For VastAdTest I keep a one-line private waitFor that forwards to GameHost.waitFor with 20000 ms. 400 checks at 50 ms comes to about 20 seconds, so the test keeps its budget without touching every call site. Each write call gains dir as its first argument. The Files and StandardCharsets imports go, because nothing else in the file uses them. assertTrue stays imported, since the test bodies probably still use it. AdsTest keeps a thin requested(text) that supplies backend and EVENTS_PATH.

The behaviour to keep is that a condition which never holds still fails with the "timed out" assertion, and that one which becomes true late still passes within the budget. The existing VAST, ads, clips and FunNetworks tests passing unchanged is the main check. A timeout that fires too early would show up as a flaky failure in them.